Several UI files hard-code drawable resource IDs as numeric strings, such as "2131230876", and carry vague names like `d`, `temp`, `profile` and `currentUrl`. In NotificationsFragment, a placeholder `SectionDetailsItem` is built and never used. Clean this up so the code is easier to read and less fragile.

In NotificationsFragment, onViewCreated builds `videos = SectionDetailsItem("", "2131230876", MediaType.Lecture, "", "")` and then never reads it. Its only effect is to make the file import SectionDetailsItem and MediaType. Elsewhere I'm replacing these magic ID strings with `R.drawable.ch1.toString()` and similar, because raw generated resource IDs can change between builds. Here, though, there is nothing to convert. The value is dead, so I delete it along with the two imports that only it used.

The other files get renames: `d` becomes `bottomSheet`, and `temp` becomes `listedItem`. They also get the R.drawable placeholders, and MoreLikeTheseFragment gains an import of R. NotificationsFragment already imports R, and the divider code stays as it is. Nothing reads `videos`, so behaviour shouldn't change. A build check is enough, plus confirming that no other code in this file refers to SectionDetailsItem or MediaType.